Text sizes in the choice editor and in the narration bubbles (regular and NPC) are set with a bare unit code of 2. That code only makes sense through a comment saying it means scaled pixels. Readers have to trust the comment or look the value up. The sizes should state their unit directly and readably, without changing what users see: 15sp and 13sp text that follows the user's font scale.

Right now ChoiceLayoutEditor calls setTextSize(2, 15f) on tv and setTextSize(2, 13f) on tvFlag and tvPoint. Each call depends on a nearby comment to explain that 2 is TypedValue.COMPLEX_UNIT_SP. NarrationUI and NarrationNpcUI use the same pattern for their 15sp narration text. The value is right, but the magic number hides intent. It also invites someone to copy it with a different integer and silently get a different unit. I'll use the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. The explanatory comments become redundant, so I'll drop them. Behaviour stays identical because the constant is the same value.

I'm deliberately leaving the raw-pixel setPadding calls (20, 30, 30, 10 and the others) alone. They are a separate inconsistency, and the existing comment already flags them. Converting them would visibly change layout, which this cleanup shouldn't do. No test is really needed. If one exists, it should check that the text sizes still scale with the font scale, for example 15sp in tv and the narration views, and 13sp in tvFlag and tvPoint.